When a LoadingDialog is built through the constructor that takes a context and a theme, its layout is never inflated. The text and button cannot be set before show(), and the dialog may fail. Every constructor should give a dialog whose views are ready to configure.

Today the inflation of R.layout.loading and the lookups of iv_ad and btn_stop happen only in the one-argument LoadingDialog(Context) constructor, after it delegates to the (Context, int theme) constructor. Anyone calling the theme constructor directly gets a dialog with mView, iv_ad and btn_stop all null. Setting the text or button visibility then fails, and so does onCreate when it installs mView as content. The fix is to move the inflation and view lookups into the (Context, int) constructor, which is the common base, and have the single-context constructor just pass R.style.loadingdialog. This beats copying the inflation into each constructor.

The (Context, String) constructor and any others probably chain through this(...). I still need to check that each reaches the theme constructor. Otherwise they keep the same gap. I should also check whether any of them inflate again, which would now be redundant. A test should build the dialog with a custom theme and assert that the text and button can be set before show() without errors.